The activities and fragments across the app still cast the result of every findViewById call by hand. Examples are (EditText), (TextView), (Button) and (Toolbar). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and make lint flag every lookup. I'd like these redundant casts cleaned up consistently across the codebase, with behaviour left exactly as it is. That way the view-binding code reads cleanly and real warnings stop being buried under cast warnings.

Right now each view lookup in this invite screen is written as an explicit cast around findViewById. That covers the info TextView, the mEmailMobile EditText, the mSend Button, the toolbar in setToolbar, and the three views pulled out of the inflated input_contact dialog layout through dialogLayout.findViewById. Since findViewById on both Activity and View returns a type parameter bounded by View, the compiler can infer the target type from the variable or field it is assigned to. The casts do nothing at compile time, and at runtime they behave the same as the implicit checkcast the generic call produces. A wrong layout type would still fail with a ClassCastException at the same point.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm doing it as one sweep across many files, including SendToNonQliqContactActivity, UploadToEmrActivity, ChatActivity and SettingsReportErrorFragment, rather than piecemeal. That keeps the style uniform. Not every cast can go, though. Where the result is used inline without an assignment target, as in UploadToEmrActivity's ((TextView) findViewById(...)).setText, inference has nothing to work with, so the cast has to stay. The inflated LinearLayout from LayoutInflater.inflate is also not a findViewById call and keeps its cast. Locals declared final, like edFirstName and edLastName used inside the dialog callbacks, infer just as well.

One ordering comment in onCreate matters: mSend must be assigned before the prefill, because setText fires the watcher that enables or disables mSend. I'm only touching the expression, not where the assignment sits, so that ordering is preserved. No test should change behaviour here. A compile plus the existing UI flows is the real check. If there is an instrumentation test around the invite screen, it should still show the send button toggling with input, and the name dialog should still appear when first or last name is empty.